The secret-question screen's code is hard to read. The save handler has an upper-case, abbreviated name that does not follow Java method conventions. Local variables carry leftover names like `intent1`, `buttonsave` and `textViewconfirm`, which are inconsistent and say little about their roles. Sibling screens in the private-site area have the same problem. I want the names to be clear and conventional, so the next person can follow the check-mode and first-save flows easily. User-visible behaviour must stay exactly the same.

`SecretQuestionActivity` handles two things. When a secret answer is already stored in the "setting" preferences (`savedPassword` is non-null), the screen is in check mode: the button text is set to "Ok", and the confirm field and its label are hidden. If the typed answer and selected question both match, the stored "privatesite" pattern is cleared and `ChangePassWordPrivateSiteActivity` opens. Otherwise a dialog shows `R.string.secretss`. On the first save, the screen finishes and opens `PrivateSiteActivity` with a "check" extra set to true. The home menu item finishes the screen and opens `PrivateSiteActivity`. None of this logic needs to change. The issue is only naming. `SaveSecretQues` is upper-case and abbreviated, every intent is called `intent1` even though no `intent2` exists, and `buttonsave` and `textViewconfirm` just repeat the resource ids.

My plan is to rename `SaveSecretQues` to `saveSecretQuestion`, each `intent1` to `intent`, `buttonsave` to `saveButton`, and `textViewconfirm` to `confirmLabel`. I won't restructure the method or merge the duplicated "finish, then start activity" sequences. Doing that here would mix a behaviour-neutral rename with logic changes and make review harder. The resource ids `R.id.buttonsave` and `R.id.textViewconfirm` stay as they are. Renaming them would also mean touching the layout XML, and only the Java-side names are the problem.

The main risk is the public method signature. `SaveSecretQues(View)` has the shape of an `android:onClick` target, so I need to search the layouts for a reference to that name. If one exists, the old string would fail at runtime when the button is tapped, not at compile time. The button wires its click listener in code, which probably means no XML reference remains, but I still need to check. I also need to search for any other callers of the old name. `PrivateSiteActivity` has the same problem with `PrivateSiteShow`, which is bound through a method reference on `secretQuestionBtn`. Renaming it to `openSecretQuestion` keeps that binding checked by the compiler. Its locals `bkm`, `emptysites`, `listsite` and `addsite` get similar cleanup. I'm doing the same kind of rename in a few other screens, such as the QR image decode task and the download storage view.

There are no new edge cases, because the conditions and preference keys ("passwordsecrect", "questionsecrect", "privatesite") stay exactly the same. The only thing I need to watch for is an accidental edit to a string literal or key while renaming nearby variables.

Tests should pin down the existing behaviour. With a stored answer, the button reads "Ok" and the confirm field and label are gone. A matching answer clears "privatesite" and launches the change-password screen. A mismatch shows the dialog. The first save launches `PrivateSiteActivity` with "check" true. The home item returns to `PrivateSiteActivity`. A simple tap on the save button, plus the secret-question link on the private-site screen, confirms that nothing still points at the old method names.